The offline flash-minutes recorder cannot log its steps (create, preStart, end) as they start, end or fail. The error reporter only takes a single place string. The recorder needs to record each step's progress and its error codes so offline recording failures can be traced.

Today the error reporter has only the static `report(String where)`, which logs a warning under the "ErrorReporter" tag. The offline recording code needs more than that. It wants to mark when a step starts and ends. It wants to log an error carrying both a client code and a server code, and a plain failure carrying a code. I am adding `reportStart` and `reportEnd`, logged at info level, and `reportError` and `reportFailure`, logged at warn level. These are instance methods reached through a static `reporter` that points at the existing `INSTANCE`, because the recorder code probably calls them as `reporter.…`.

`reporter` is initialised from `INSTANCE`, so it has to sit after `INSTANCE` in the class. Otherwise it does not compile, since Java rejects that forward reference; `INSTANCE` is probably declared earlier, but I should check. I am also adding a static `report(step, code)` overload and leaving the one-argument `report` untouched. Null codes simply print as "null". A test should pin down each method's log level and message text, and confirm `reporter` is not null.